The credit line wallet screen does not work end to end. Loading the credit line details and signing up to link a wallet should publish loading, success and error states that the screen can observe. It matters because this lets the screen show its content, show a no-content view when the server is unreachable, and link a wallet only where a credit line is offered.

The callbacks and the view model currently push results into the repository's LiveData through a method called `l(...)`. Its meaning is unclear, and it probably is not a real LiveData setter. `creditLineDetailsResult` and `addWalletResult` in the repository are plain `MutableLiveData`, so the observer-facing `creditLineDetailsData` and `addWalletData` mediators never see a value. I'll switch every one of these writes to `postValue`. `onFailure`, `onResponse` and the loading emission in `CreditLineWalletViewModel` can run off the main thread, since Retrofit callbacks may not be delivered on it. `setValue` would throw there, so `postValue` is the right choice.

There is one edge case with `postValue`: loading is posted right before the request is queued. If a quick failure gets posted before the main thread drains the pending value, the intermediate loading value may be merged away. That is acceptable, because the mediators already drop LOADING. If `paymentMethodsRepository` is null, no request is made and loading stays the last value. A Robolectric test should cover three things. Details load and hide the no-content view. Signing up returns an error message when no credit line is offered, then succeeds and records the linked wallet once one is offered. An unreachable server shows the no-content view, and retry fetches again.